Click handling in the app is split across inconsistently named entry points: onViewClick, onSingleClick, onLocationClick, handleViewClick and others. The modify-login-password screen's click forwarder should route clicks to the same single click method every other screen now uses. That keeps click dispatch uniform and easy to follow.

Right now ModifyLoginPwdClickListener only holds the activity. Its onClick calls the static ModifyLoginPwdActivity.onViewClick(activity, view), passing the activity in explicitly. Other screens are being moved onto one name, onNoDoubleClick. The anonymous NoDoubleClickListener overrides in the title-bar activities are being renamed from onViewClick or onSingleClick. The forwarders for MyCollection, Search and Location now call activity.onNoDoubleClick(view) directly. This listener should match, so it calls activity.onNoDoubleClick(view) on the instance instead of a static helper. I also update the class comment so it names the new target.

The activity itself still needs a look. It has to expose an instance onNoDoubleClick(View) that this package-private class can reach. That method should carry the per-view dispatch the static onViewClick did, and the old static can then go. A test should check that clicking each view wired to this listener reaches the same handling it did before, with no view left without a handler.